The equalizer screen and the settings screen each spell out the same preference key names as separate string literals, such as "enable_reverb", "enable_vibration" and "start_equalizer_first". A typo or rename in one place would make a toggle silently stop working: the settings screen would write one key while the equalizer read another. Both screens should refer to one shared set of key names, so they cannot drift apart. The stored names must stay exactly as they are, so existing users keep their saved choices and no behaviour changes.

Today EQActivity reads its toggles in onCreate from the default shared preferences using bare strings: "start_equalizer_first", "start_equalizer_from_notification", "enable_reverb", "auto_start_on_boot" and "enable_colorful_visualizer". onSharedPreferenceChanged compares the incoming key against the same literals, plus "enable_vibration", and reads the new value back with the literal again. The place that first sets mIsVibration does the same. Every key name therefore appears at least twice in this class. The settings screen, Settings2Activity, writes and reads the same names as its own literals.

Nothing is broken right now, but the coupling is invisible. If someone edits one spelling, the compiler says nothing. The listener then ignores the change, or onCreate reads a key that is never written, and the feature quietly falls back to its default. Because the two screens are in different languages and files, a mismatch like that is easy to miss in review.

So I want one shared holder of key constants, PrefKeys, used by both activities. It needs ENABLE_NOTIFICATION, ENABLE_VIBRATION, START_EQUALIZER_FROM_NOTIFICATION, START_EQUALIZER_FIRST, ENABLE_REVERB, ENABLE_COLORFUL_VISUALIZER and AUTO_START_ON_BOOT. Each value must equal the current literal character for character, or existing installs lose their saved settings. I could move the names into string resources and call getString, but the listener compares keys in a chain of equals checks, and plain compile-time constants keep that simple. Since EQActivity is Java and the settings screen is Kotlin, the holder must be usable from both. If it is a Kotlin object, the fields probably need to be const so Java sees them as static fields and not getters. That needs a look when I write it.

In EQActivity the job is mechanical: swap each literal for the matching constant in onCreate, in every branch of onSharedPreferenceChanged, and where mIsVibration is first read. The defaults do not change. One thing I notice while doing this: reverb defaults to true in onCreate but to false in the listener branch. This refactor should not change behaviour, so I keep both values as they are. The mismatch deserves its own look and should not be folded into a rename. The AUTO_START_ON_BOOT key is probably also read elsewhere, perhaps in a boot receiver. Any other spot that still uses the raw strings should be found with a search and switched over too, so the constants become the only spelling.

The settings screen reads through getSharedPreferences with the package name plus "_preferences", while EQActivity uses PreferenceManager's default. These probably resolve to the same file, but that is outside this change. I only swap key names there and leave the file lookup alone.

A test should pin down that each constant's value equals the old literal, so stored data stays readable. It should also cover the round trip: write a value under a constant the way the settings screen does, and check that the equalizer side reads it in onCreate and picks it up through onSharedPreferenceChanged. Reverb visibility and the colorful visualizer switch are the most visible effects to check.